The launcher's draft-check use case is out of step with the APIs it relies on. It calls recipe-id getter and setter methods on the gateway repository and passes a `canEdit` argument to `AppDestination.RecipeView`, and these no longer match. It needs to build and be usable from the home module's dependency wiring without any change in how it routes users at launch.

When there is no draft, `CheckRecipeDraftDestinationUseCase` reads the pending recipe id from `gatewayRepository`. If the id is not `RecipeId.empty`, it reads the id again, clears it by writing `RecipeId.empty`, and returns a `RecipeView` that cannot edit. A saved draft opens the editor instead. The repository now apparently exposes the id as a mutable `recipeId` property rather than `getRecipeId()`/`setRecipeId()`. The destination's flag also seems to be named `editRestoreCheck` now, so the current calls no longer line up. I'll switch to property reads and assignment and rename the argument. I won't add adapter methods on the repository.

The consume-once behaviour has to survive. Clearing the id must still happen before the destination is returned, so a second call gives `EmptyDestination`. Both branches keep their true/false values. The home module now registers this use case with two dependencies, and `RecipeDraftChecker` becomes public so that works. A test should check three things. A pending id yields a view with `editRestoreCheck` false and that id. A repeat call yields `EmptyDestination`. A saved draft yields a view with `editRestoreCheck` true.